In the view binding classes, each bind method tracks the view it is about to look up in a local variable named just `i`. The comment above it also talks about `i`. Since `i` is usually a loop counter, it is easy to misread which resource the "Missing required view with ID" exception will name. I want that variable, and the comments that mention it, renamed so the purpose is clear at a glance. This should be done the same way across all the binding classes. The lookup order, the cast positions and the exception text must stay exactly as they are.

In bind, a local int starts as R.id.alert and is reassigned before each findViewById call: blink, bottom, dial, dialBackground, header_layout, knob, lockCircle, password, passwordTextInputLayout and top. If any lookup returns null, control falls through to the NullPointerException. That exception builds its message from getResourceName on the variable's current value, so it names the first missing view. The logic is fine. The only problem is that the variable is called `i`, which hides its role, and the comment above it even has to explain that "i always names the id".

The simplest fix is to rename it `id`. That name says what it holds, and the comment can then say "id always names the view whose lookup comes next". I considered removing the variable and throwing from each null branch with a literal resource id. That would duplicate the throw many times and change the shape of every binding class, which is a bigger edit than this readability issue justifies. A plain rename keeps the nested-if structure, the point where the root is cast to FrameLayout (after alert, blink and bottom are found), and the message text all unchanged.

The rename has to be applied to every assignment and to the final getResourceName call together. Otherwise the method won't compile, or worse, it would keep a stale reference if a field with the same name existed. The same pattern appears in FragmentAppLockNewBinding, ButtonBinding, ButtonToolbarBinding, FragmentBottomNavBinding and BottomSheetScannerBinding, so I'll rename `i` to `id` in each one. I'll also update their comments, including any that mention `i` by name, such as the note in BottomSheetScannerBinding about the order closeSheetButton, header, nav. I need to check that no other local in these methods is already called `id`.

Behaviour should be identical, so a test should pin down what must not move. Removing a single child, for example knob, should still produce "Missing required view with ID: " followed by that child's resource name. Removing both dial and knob should report dial, because it is looked up first. A root of the wrong type with alert, blink and bottom present should still fail with ClassCastException rather than the NullPointerException.